In the group detail comment list, avatars are sometimes wrong while scrolling. A row can keep a stale avatar from a recycled view, or get another commenter's picture when a slow image load finishes late. Each row should only ever show its own commenter's avatar.

The adapter reuses views through a ViewHolder. When a row binds, it only touches riv_comment_list_pic if the item has a non-empty picture. Rows without a picture therefore keep whatever drawable the recycled view last held. For rows with a picture, asyncImageLoader.loadDrawable gets an ImageCallback that captures the final holder and writes into it whenever the drawable is non-null. If the view is recycled for another item before the download completes, the late callback overwrites the newer row's avatar.

I'll reset the image view to the cehua_nopic placeholder and clear its tag at the start of every bind. When a load starts, I tag the view with the requested URL. The callback then only applies the drawable if the tag still equals that URL. Tagging the view is simpler than cancelling requests in the loader, and it covers out-of-order completions too. A test should scroll quickly through mixed rows, some with pictures and some without, and check that each row ends with its own avatar or the placeholder. I should still check whether a cached drawable returned synchronously from loadDrawable gets set elsewhere.